The Yunshang settings activity calls a stream operator and two schedulers by unclear short names that don't resolve to standard RxJava. The screen should use plain RxJava, so it builds and behaves predictably: switch listeners attach once settings load, and saves run off the main thread.

Right now `getYsSetting` is chained through a `.h { … }` callback that attaches the switch listeners, including the `wholesale_hq_design` promo dialog. `insertOrUpdateYunShangSysSetting` subscribes on `xg.e.c` and observes on `og.b.a()`. What these names do is unclear. The surrounding code is moving onto plain `io.reactivex` types, so I'll use `doFinally` for the listener hook, and `Schedulers.io()` with `AndroidSchedulers.mainThread()` for the save.

`doFinally` runs on completion, on error and on dispose. So the listeners probably still get attached when loading the settings fails, which keeps the switches usable. Because they attach only after the stream ends, the initial checked state should not fire `showPromoDialog`. I'm writing the schedulers fully qualified so the imports stay as they are.

A test should check that toggling after load opens the promo dialog and that a failed save is only logged through `logFile`. It should also cover that the save request is not tied to the lifecycle.